The click handlers on the driver verification, registration, profile-editing and settings screens all begin with a guard whose name talks about location, although its job there is probably to ignore rapid repeated taps. The misleading name makes these handlers hard to read and easy to misuse. The guard should carry a name that says what it checks, and it should still stop every action exactly as it does today.

In onViewClicked here, each case checks isLocationOpen() first and returns when it is true. That covers editing the driving card, the date picker, the four image-source menus and submit. The comment above the switch says the same. Calling the guard at the top of every tap handler only makes sense if it is a repeated-tap filter, not a check of the location setting. I still need to read its body in the base activity to confirm that before I commit to a new name. Keeping the old name and only adding comments would leave the confusion at every call site, so I am renaming it to isFastClick and updating the comment to match.

The logic must stay exactly as it is: the same branches are skipped under the same condition, with return here and in DriverRegister2Activity and ChangeMyActivity, and break in AddDriverVerifyActivity and SettingActivity. Nothing should behave differently. AddDriverVerifyActivity, DriverRegister2Activity, ChangeMyActivity and SettingActivity use the same guard and need the same rename, and so do any other callers. The declaration in the base classes probably has to change too, which I still need to check for BaseActivity and BaseNoTitleActivity. A test should confirm that a second tap arriving straight after the first is still ignored, and that a single tap still opens the menu or sends the submission.